When the request that fetches the active activity list fails (for example a network error or a bad response), the error reaches the Rx subscription with nothing to handle it, which can crash the app. A failed fetch should be ignored quietly so the app keeps running.

Right now the code builds an observable from RxHttp for "/Living/GetTispActive", maps the response to its list, and subscribes through lifeOnMain(activity) with only an onNext lambda. That lambda reads today's date, builds the "activity_show_ids_$today" key, checks which ids were already shown, and may show a dialog. Because no onError is supplied, any failure in the request or the mapping goes to RxJava's default path, which probably raises OnErrorNotImplementedException and takes the app down.

The smallest fix is to pass an empty error consumer as the second argument to subscribe, so the onNext body stays exactly as it is. Showing this popup is optional, so quietly skipping it on failure is acceptable. I could log the error instead, but an empty handler matches how the popup behaves and needs nothing else changed. A test should check that a failing observable no longer throws and that no dialog is shown when the fetch fails.